The problem report upload call is declared as a Function1 over Continuation<Object>, which is too narrow. Code that hands it a continuation of any other type is rejected at compile time. It should accept any continuation, as the other API call wrappers are meant to, so callers can invoke it generically.

MultiParamApiCall implements Function1<Continuation<Object>, Object> and ApiHolder. Its invoke takes a Continuation<Object> and forwards the metadata, screenshot, description, exception trace, itself and the continuation to MultiParamApiCallKt.MultiParamApiCall. Java generics are invariant, so a caller holding a Continuation of some other element type can't pass it here, and the class doesn't fit a place that expects Function1<Continuation<?>, Object>. I'll widen the declared type parameter to Continuation<?>. The helper probably still wants a concrete continuation, so I'll pass it through a raw (Continuation) cast. That cast only quiets the compiler and changes nothing at runtime. I could loosen the helper's signature instead, but that touches more code.

ApiCallDispatch has the same shape and gets the same treatment, so both wrappers stay consistent. Callers still need a look for any that depend on the old Continuation<Object> signature. A test should check that invoke still forwards all four parts and the same continuation object unchanged. It should also confirm the class compiles when used as Function1<Continuation<?>, Object>.